The device item content in the dashboard UI builds its column, row and box layouts and its spacers by calling compiled layout helpers directly: ColumnKt.a, RowKt.a, BoxKt.c and SpacerKt.b. These are unreadable, unstable entry points that break whenever the Compose foundation library changes its internals, and they hide what each call means. The file should instead use named, readable helpers for measure policies and the public Spacer composable. Layout, group keys and rendering must stay exactly as they are. The same cleanup is happening across the other dashboard screens.

Today this file works against the Compose layout primitives through generated facade classes. ColumnKt.a(Arrangement.Top, Alignment.Start, composer) yields the column measure policy inside the -483455358 replaceable group. RowKt.a(Arrangement.Start, rowAlignment, composer) does the same for the row under 693286680. BoxKt.c(Alignment.Companion.A, false, composer) does it for the box under 733328855. SpacerKt.b(composer, modifier) emits a spacer with a width modifier before the optional content slot is invoked. Each call sits inside a hand-written group sequence: startReplaceableGroup, then the -1323940314 group, then the compoundKeyHash and currentCompositionLocalMap reads, and finally m0.c_2.r to close things out.

The problem is those facade names. The single-letter methods depend on how the foundation library happens to be compiled, so a dependency bump can rename or reorder them and silently break this file and every other dashboard file that uses them. They also tell a reader nothing. Other dashboard files are moving to shared helpers in app.ui.compose5: columnMeasurePolicy, rowMeasurePolicy and rememberBoxMeasurePolicy, plus composeText where text is involved. I want this file to use the same helpers so the pattern is consistent.

For the measure policies I swap each facade call for the matching helper. The arguments stay the same: arrangement, alignment, the propagate flag for the box, and the composer. The surrounding group structure doesn't change, and that part matters. The start and end group calls are paired by hand, so the helpers must not open or close groups of their own. If they did, every later group in the branch would shift. I keep the group keys exactly as they are.

The spacer is a different kind of call. The public Spacer is a @Composable function, and this code runs with an explicit Composer, so I can't call it directly. Wrapping it as invokeComposable(composer) { Spacer(modifier) } lets me use the real public API and keep the current composer. The messagecenter file takes the same route, so I follow it rather than writing another spacer helper. There are two spacer sites: one uses rowLayout.width(Bi.o_2.d) and the other c_.width(Bi.o_2.d). Each must keep its modifier, and each must still run before its slot invocation, inside the same row or box content, so children stay in the same order.

I also tidy the imports. ColumnKt, RowKt, BoxKt and SpacerKt all go, because nothing in this file references them after the swap. I add the three helper imports, invokeComposable and Spacer. Unlike the other dashboard file, which still imports BoxKt, this one has no remaining BoxKt use, so I can drop it here. I should grep the file for any other ColumnKt, RowKt, BoxKt or SpacerKt call outside these hunks before I remove the imports.

For verification, the device item should render exactly as before. A Compose UI test or screenshot of a device card with and without contentSlot should confirm three things. The title column and rooms row still lay out correctly. The spacer of width Bi.o_2.d appears only when the slot is non-null. The boxed slot branch is still aligned to Alignment.Companion.A. A recomposition test that toggles the slot would catch any group imbalance the helpers might introduce.